The Listener callbacks on DynamicCommentNodeAdapter declare the node, comment id and parent id as nullable, even though a comment action always has them. Implementers must add null checks or `!!` for no reason. The callbacks should declare these values non-null.

Today the nested Listener interface declares onNodeAction with a nullable BaseNode and a nullable id. It also declares onCommentAction with a nullable id, and onReplyAction with a nullable id and parentId. Every implementer therefore receives String? and BaseNode?, and probably guards with `?:` or `!!` before it calls the API or builds a request. Those guards hide the real contract: an action on a comment or reply is meaningless without its id. I want the types to say that, so I'm tightening the signatures to BaseNode and String. onMoreReplies already takes a non-null NodeReplyMoreBean and stays as it is.

This is a breaking signature change in Kotlin. Every class that implements Listener needs its overrides updated to the non-null types, and their redundant null handling can go. Every call site inside the adapter, or wherever these callbacks fire, still needs a look. If the values come from nullable bean fields, the caller has to skip the callback or supply a value explicitly, rather than pass null. A test should confirm that clicking a comment or reply passes the correct id and parentId through to the listener.